The re-import test for the item importer checks that a second file's new category replaces the stored one, but nothing checks what happens when a row names a category that already exists. A re-import should attach the item to that existing category, not a fresh duplicate with the same name. The test should pin this down so a regression would be caught.

Today aFileImportedAgainMergesEachRowIntoTheItemOfItsSku imports two files. The first creates only the category Bakery: Bakery for bread, nothing for tea. The second moves bread to Loaves, and the test asserts that bread's categoryId equals whatever getCategory("Loaves") returns. That covers a category created during the re-import. It says nothing about a category that already existed before the second file. In that case the importer should look the name up and reuse the stored row. If it instead made a second "Bakery", getCategory by name could still return something, and a comparison made after the import might pass by luck.

So I give the tea row in the second file the category Bakery, which the first file created. I read Bakery's uuid right after the first import, before the second one runs, and expect tea's categoryId to equal that captured value. Since stored is sorted by sku, BRD-01 comes before TEA-01, so stored.last() is tea. I add this to the existing combined assertEquals and extend the comment. The name, price, tax and version assertions should still hold. Tea's price still changes to 0.90, and the tax column is still absent from the second file, so the stored tax stays.